The JobsTest UI tests leave some user-facing behaviour unchecked. Nobody confirms that a search matching no cars shows the "No cars yet" empty state. Nobody confirms that switching the app language to Kurdish and back, or choosing the Dark theme in Settings, actually takes effect. Nobody confirms that a test print on a printer with no paper shows an "Out of paper" message. I want these flows covered so regressions in search, localisation, theming and printer error reporting get caught.

Today the jobs list test sorts, swipes away "CD 2", then opens "AB 1" without using the search field. I plan to type "ZZ" into the field found with withData("onValueChange"), expect "No cars yet", and then clear it so the later tap on "AB 1" still finds the row. In the settings test, after the price mode check, I'll tap the Kurdish label. Then I'll assert that lang.getLanguage() is Language.KURDISH and that the Kurdish settings title renders. Next I'll tap "English" and "Dark", and check that "Settings" is back and the theme state is ThemeOption.DARK. Reading that state through ComponentHolder(activity, 20) and casting it to q0.U_2 is fragile; the index and type need a look against the current holder layout. Switching back to English first matters, because the remaining steps look for English strings like "North Gate".

The printer test currently checks a single successful print. For the paper-out case I'll set SunmiPrinterService.state to 4, which I take to mean paper-out in the fake, and tap "Test print". Then I'll poll the main looper until "Out of paper" appears, the same way the success case waits. I'll call SunmiPrinterService.reset() before the assertion so that static state does not leak into other tests even when the assertion fails.